When the app sends a preset command to a camera (command 8496: add, delete, reset-style operations, list, guard presets), the camera's answer arrives as reply type 8497. Nothing handles that reply, so the play screen never learns whether an add, delete or reset worked. It also never receives the preset list or the guard-preset settings. Preset replies should be decoded and passed to the play screens: a success flag for each operation, each listed preset with its name and position, and each guard preset with its switch and delay.

Today the reply dispatch in BridgeService checks types such as 16666 and routes them to helpers like editReply, but type 8497 falls through. It then only reaches the generic listener loop, which does nothing preset-specific for PlayInterface. The play screen already has callbacks for presets: callback_presetAddSuccess, callback_presetDelOneSuccess, callback_presetReSuccess, Callback_GetPresetList and callback_GetPresetGuradsInfo. Nothing feeds them, so I add a branch for 8497 that calls a new presetReply helper, kept next to editReply.

The reply begins with the usual SMsgAVIoctrl_ReturnDataHead. I take the subcommand from getCmd() and the entry count from getEngFlag(). The result is a little-endian int at offset 16, where zero means success. Entries start at offset 20 and each is 36 bytes: a 32-byte name, then a position byte, then for guard presets a switch byte and a little-endian short delay at offset 34 of the entry. This matches the request side, whose guard-preset builder I am also changing from 44 bytes of ints to the same 36-byte form. Otherwise what the app sends and what it reads back would disagree. Subcommand 6 maps to add, 0 to delete, and 5, 7, 8 and 9 all report through callback_presetReSuccess. Subcommand 2 sends each preset with the last flag false, then a closing call with an empty name, position -1 and true, so the screen knows the list is complete even when it is empty. Subcommand 10 sends guard info together with the device UID. Only PlayInterface listeners are notified.

Tests should cover the offsets and the list terminator, including a zero-count list that still gets the closing call. They should also check how the result flag maps for success and failure. The count comes from the header, so a test with fewer bytes than count × 36 is worth adding to see how that case behaves.